The `ErrorHandler` type has moved out of the `errors` package into `app.analytics`. The Dagger-style factories still refer to `errors.ErrorHandler`, so they no longer line up with the view models they construct, and the build breaks or injects the wrong type. `SettingsEmailViewModelFactory` and its sibling factories need to refer to the relocated type so view model creation works again.

Today `SettingsEmailViewModelFactory` keeps a `Provider<errors.ErrorHandler>` field. Its constructor, its static `create`, and its `newInstance` all take that fully qualified type. `newInstance` passes the handler straight into the `SettingsEmailViewModel` constructor, so the factory's parameter type has to match whatever that constructor now declares. The handler now lives in `app.analytics`, so every one of these references is stale. I keep the fully qualified form and only swap the package, so nothing about the user API or analytics tracker providers changes. Parameter names and the order of arguments stay the same, so existing callers of `create` and `newInstance` keep working once they pass the new type.

`ReminderPickerViewModelFactory` has the same stale references, and I update it in the same way. Other factories and the DI module that binds `ErrorHandler` probably need the same fix, and I still need to check them. A compile of the injection graph is the real test. A small test should build `SettingsEmailViewModel` through `newInstance` with an `app.analytics.ErrorHandler`.